EditorTest's settle helper waits only for note-save threads to finish. Loaders that a save wakes can still be running when the test closes the database, which makes tests flaky. Settling should wait for both saves and the background loads they trigger, with a bounded wait.

Right now settle() takes one snapshot of every thread's stack. Any thread running SPNote$1.run gets join(5000). That catches a save in flight. But a save probably notifies a loader, and the loader's LoadTask.doInBackground runs on another thread, often after the snapshot or only once the main looper delivers the notification. Robolectric's main looper is paused, so that delivery may not happen until someone idles it. The test can then close SPProvider while a load still touches the database.

Joining the loader threads, like the saves, fails because they are probably pooled executor threads that never end. So I loop instead. Each pass idles the main looper with shadowOf, then scans all stacks for either the save frame or the loader frame. It returns as soon as none is busy, otherwise sleeps 20 ms. The loop is capped at 250 passes so a stuck thread cannot hang the suite. A test should close the database right after an edit and not fail.